On the home screen, tapping the contribute card after the categories does nothing, and the contribute and user menu buttons have no action. Users cannot reach the contribution form or see the contributions they saved while offline. All three should open the right screens.

Right now ActivityHomeNew sets up the card grid and the fast scroller, and that is all. In openCategory, any position at or past categories.size() is the contribute card, and the method just returns there. So the card is a dead end. binding.menuContribute and binding.menuUser get no click listeners, so they do nothing either. The contribution screen and the pending list both exist, but nothing on the home screen leads to them.

I'll have the contribute card and menuContribute both start ContributionActivity with an explicit Intent. menuUser will start ContributionPendingActivity. I'll set the listeners in the same setup code as the adapter and keep them as simple lambdas; no extra routing layer is needed for this. Handling an empty pending list belongs to the pending screen: the tests expect it to finish and show a "No result found!" toast. The tests also reach the form by tapping the "Contribute" card, open the pending list through menuUser, and check that a send from there reaches Firestore and leaves the pending screen finishing.